The attribute ids declared for MIRDimensionAttribute (Hide, Sort) no longer match the metamodel's global attribute numbering, which has shifted. Attribute values read or written by id can land on the wrong attribute. These declarations should agree with the current numbering again.

MIRDimensionAttribute registers Hide as attribute 114 and Sort as 115 on its META class. Ids are global across the metamodel, and the numbering has probably moved because new attributes were inserted earlier in the sequence. Sibling classes show the same shift. MIRDimension moves to 114/115, MIRMeasure to 122–124, and classes like MIRDataAttribute and MIRReportText move by two, while MIRClassDiagram's Notation moves by one. So my ids now collide with MIRDimension's, and Hide and Sort must become 116 and 117. Link ids such as 199, 200 and 201 keep their values, so only attribute ids need touching.

I could make ids computed, but every class hardcodes literals tied to a serialized format, so I keep the literals and update them in step with the other classes. Every remaining class's attribute ids probably still needs a look for the same offset. A test should check that ids are unique across classes, and that Hide and Sort on a dimension attribute survive a write/read round trip.